The live screen still relies on the in-project copy of the pull-to-refresh widget, and it calls RecyclerView and refresh-layout methods by short, unclear names such as h, D and s. These do not match the public APIs of RecyclerView or of the SmartRefreshLayout library the app is moving to, so the screen cannot build once that library is in use. The screen should keep working exactly as it does now: a divider between rows, load-more turned off, and pull-to-refresh reloading the live tabs and then closing the spinner shortly afterwards.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the widget.smartrefresh package. It sets up rvLiveA through h(...) with a LightDividerDecoration, turns off load-more with D(false), and in onRefresh it calls loadLiveTabs() and then s(500). I can only read these short names from context: h takes an item decoration, D takes a boolean on the refresh layout, and s takes a delay. The sibling screens being moved at the same time use h and D in the same places, and there they become addItemDecoration and setEnableLoadMore, while their refresh-closing calls become finishRefresh. That matches the usage here.

I am pointing the three imports at com.scwang.smart.refresh.layout (the root, api and listener packages) and using the library's named methods. I am not writing a wrapper or adapter around the old package, because the other screens are dropping it too. Keeping it would leave two refresh implementations side by side. The 500 passed to finishRefresh stays as a millisecond delay, and the refresh still ends 500 ms after loadLiveTabs() is called, just as it does today. The null check on swipeRefresh stays in place.

Some things outside this fragment still need a look. The layout XML probably names the old widget class, and the library dependency has to be declared in the build. Other fragments and activities probably still use the old package. A check should confirm three things: rows show the e7e8ea divider, no load-more footer appears, and a pull calls loadLiveTabs and then closes the header after about half a second.